The tracking helpers in the password-recovery screen, and in the other onboarding screens, name their parameters inconsistently. The same values are called page/action, action/category, gType or labelName from screen to screen. Readers misread which value is the action and which is the label. The helpers should use one clear action/label naming everywhere, without changing what gets sent.

In this fragment, trackInteractionEvent(page, action) posts an AppCenterInteractionEvent(page, action) and logs the first argument after "for action :". trackInteractionForFirebase(page, action) posts FirebaseUserInteractionEvent("Interaccion", page, action). So the value called "page" is actually in the action slot, and the value called "action" is really the label. Other screens use category or gType for that same second slot, or labelName for the first slot, and the subscription and consent screens call their single free parameter "action" when it is a label. I'll rename the parameters to action and label and keep argument order and posted values identical. That makes this a pure readability fix with no behaviour change.

I won't reorder arguments or change the event constructors. That would risk breaking analytics downstream, and callers probably already pass values in the right positional order. The sibling fragments get the same rename, including the login doc comment that says the second argument may be null. The subscription doc comment should say "label" too. A test, if any, only needs to confirm that the posted event fields are unchanged for a given call.